The wallet screen code uses names that don't describe what they hold. The click listeners take lambda parameters like view1, view12 and view15, which suggests they are used when they are not. The dialog callbacks onConfirm and onSuccess name their result argument inputText, though it is really a status string such as "True" or "InsufficientBalance". The dismiss button in the custom toast is called icon. Please rename these so the code reads as what it does, with no change in behaviour. The same kind of cleanup is being done in the mining screen and its helper class.

In WalletFragment, every click listener set up while the view is configured is a lambda whose parameter has a numbered name: view1 for depositLayout, view12 for withdrawLayout, view13 for historyBt, view14 for stakeLayout and view15 for web3Tv. None of these bodies reads its parameter. The deposit handler reads the "depositStatus" flag from the "UtilsPref" preferences, the withdraw handler checks connectivity and asks the server, the history handler starts HistoryActivity, and the stake handler finds nav_view on the host activity. The numbered names imply there are several distinct views worth telling apart, and that is not true.

I'm giving all of them the plain name v, the usual Android name for an unused View argument. Each lambda has its own scope, so the same name can't clash between them. I have to check that none of these bodies declares a local called v and that none sits inside an outer lambda that already uses that name, because Java doesn't allow a lambda parameter to shadow an enclosing local. The bodies here don't declare one. Using v everywhere is simpler than inventing a descriptive name for each one, because the parameter is never read. A descriptive name would only suggest the value matters.

The two dialog callbacks matter more for readability. onConfirm from DepositeDialogue.OnDialo… and onSuccess both take a String called inputText, but the code compares it with "True" and, in onSuccess, also with "InsufficientBalance". It is a result code, not text the user typed. I'm renaming it isSuccess in both methods to match how it is used. The name is not perfect, since onSuccess also handles a value that is not a yes or no. Still, it says much more than inputText. Java parameter names are not part of the override signature, so the interface declarations can keep their own names and the @Override methods still match. The null checks before each equals call stay exactly as they are. A null value still takes the failure path in onConfirm, and in onSuccess it falls past both branches, just as it does today.

In the custom toast helper, the ImageButton found by R.id.dismiss is called icon. I'm renaming it dismissBt to match the view id and the other "Bt" names in the binding, such as historyBt. Its lambda also gets v in place of view12, which is a second copy of the name used for the withdraw listener and adds to the confusion. The toast.cancel() call, the duration, the gravity and the offset all stay as they are.

This belongs with the matching cleanup elsewhere. In MiningFragment, the local referralTv, which holds the user name from LogInCredentials, becomes referralCode where it is declared, in the check that builds userName, and where the clipboard copy uses it. The typeface variable AllCaps becomes quickSand, and the share string totalAmount becomes shareMessage. In UtilClass, the setMessage parameter mainActivity becomes miningFragment, since its type is MiningFragment. Every rename is local to its method or lambda, so no callers change.

Nothing here should change runtime behaviour, so no new test is needed beyond the build passing. If there are tests for the dialog callbacks, they should keep checking the same outcomes. A "True" result restores alpha and shows the deposit or withdrawal toast, "InsufficientBalance" shows the insufficient-CORE message, and null or other values take the failure path. The listeners should still respond to taps as before.